The cart collect test starts the cart screen straight from an Intent. That skips the way a user actually reaches it from the home screen's cart button. The test also never checks the cart's own quantity and total behaviour before collecting. The test should open the cart as a user would, confirm that raising a line's quantity is kept by the server and reflected in the shown total, and then collect the goods.

Right now the test adds one unit of the goods to the cart through the server call. It then launches CartUI directly with an Intent built from RuntimeEnvironment and runs the host for 1500 ms before pressing the first line's collect button. Launching directly proves nothing about navigation, and the quantity controls go untested. I want the test to reach the cart through the home screen's R.id.iv_right with the SalesListTest.open helper, much as other home tests are moving to SalesListTest.menu. I assert the resulting activity is a CartUI and put the activity itself in the assertion message, so a wrong screen is easy to diagnose. That leaves the Intent and RuntimeEnvironment imports unused, and assertTrue becomes needed.

Before collecting, I press tv_numAdd on the first child of mrv_cart. After running the host, I check on the server's store that exactly one CARTS record for this user has goodsAmount 2. That pins down that the + reaches the server and updates the existing line rather than adding another. I also check that the cart's decor view texts contain "¥5.20", which assumes a unit price of 2.6 for this goods. A mismatch here would more likely mean the total isn't recalculated after the change. The collect step and its existing assertions stay after this, so the quantity change must not disturb the first line's view.